The text functions (VALUE and its neighbours) take their position and the trailing evaluate arguments in an order that no longer matches the shared signature. Their parameters are misnamed and their position goes into the evaluators out of order. They need to line up so each function reads arguments relative to the correct sheet and cell.

Right now VALUE.evaluate declares its position as row, col, table, followed by lcid, systemCP, reThrow and isOrg, and passes ev.setPosition(row, col, table). The callers and the evaluators probably now work in sheet, row, col order. If so, VALUE sees the sheet as "row", the row as "col" and the column as "table", and getText on a reference reads from the wrong place. The four trailing parameters do not mean what their names say either.

I am choosing to rename and reorder the parameters to sheet, row, col, rowOffset, colOffset, resultClass, arrayFill, and to call setPosition(sheet, row, col). The other option is a shim that shuffles values inside each function. That keeps misleading names and spreads the confusion through every function. The same edit has to go into PROPER, UPPER, REPT, REPLACE, RIGHT, SUBSTITUTE, T and TEXT, including their number evaluators and TEXT's FormulaValues.getValue call. The BaseFunction declaration still needs a look. A test should call VALUE with a cell reference on a sheet other than the first and check that the text comes from the right cell.